Sale events across the retail screens are posted with bare numeric codes such as 2016 or 2006. Nobody can tell what an event means, or find every sender and receiver, without memorising the numbers. Each post site should name its event so the code is readable and mistakes stand out.

In RetailCustomerRecordViewModel, the search action builds a map holding "position" and "searchCode" and posts a SaleCrudEvent with the literal 2016, then hides the keyboard. Receivers have to match that same number. Other retail classes post 2006, 2007, 2014 and so on the same way, and PrintEvent and WholesaleEvent use raw numbers too. I'm putting named constants in a shared EventCode holder with nested groups such as SaleCode. I'm not adding per-class constants, because the senders and receivers sit in different classes and need one shared source. Here the literal becomes EventCode.SaleCode.SEND_SEARCH_DATA, and I add the import.

The values must not change. SEND_SEARCH_DATA has to stay 2016, or the subscribers stop matching. Receivers that compare against literals still need a look and should probably move to the constants as well. The payload keys and the keyboard hiding stay as they are. A test should pin each constant to its old number, for example SEND_SEARCH_DATA equals 2016. It should also check that the posted event carries that code and the map.